The pass-history view interface has method names that don't match what its implementations do. `showLoading` actually hides the loading and empty views, `hideLoading` clears the list, and `showPlateDetail`/`showPlateFilter` handle load-more results and history items. Rename them so that readers of the presenter and activity aren't misled.

In NewPassHistoryActivity, `showLoading` finishes the refresh, hides the loading view and sets the empty view to GONE. `hideLoading` clears the adapter data and notifies. `showPlateDetail` ends refresh and marks load-more as failed or finished. `showPlateFilter` fills the list, refreshing from the top when needed. Nothing is about plates or about showing a spinner, so PassHistoryPresenter reads backwards: it calls `showLoading` right after a response arrives. I'll rename the methods to `showHistoryItems`, `onLoadMoreEnded`, `hideLoadingAndEmptyViews` and `clearHistory`, keeping their parameters unchanged.

The same inverted naming exists in HighwayInfoView. There `hideLoading` shows a no-road-info placeholder and `showLoading` finishes load-more. That interface, LiveTrafficPresenter and LiveTrafficActivity, along with the comments that mention these names, need the same treatment. Behaviour must not change. I also need to check whether any other implementers of these interfaces exist.